A test that checks that the app closes cleanly also verifies the saved mobile number and password by launching the login screen and reading its input boxes. That couples the check to the login screen's layout and behaviour. The test should confirm directly that the credentials stay stored.

Right now the test's tail verifies that the mobile "13800000001" and password "abc123" survive by starting LoginActivity with Robolectric.setupActivity and reading the input_mobilephone and input_password EditTexts. What it really cares about is that the values stay in user preferences. Going through the login screen means the assertion also depends on LoginActivity pre-filling its fields from prefs, on its layout ids, and on it setting up cleanly under Robolectric. A break in any of those would fail this test for reasons unrelated to what it covers.

I'll read the values straight from UserPrefs.getUserString with the "user_mobile" and "user_password" keys, using the context the test already holds (screen). This pins down the stored state itself. Whether the login screen pre-fills from prefs is a separate behaviour and probably belongs in a login-screen test. That would also suit the other session tests being reworked around a shared login helper. The preceding assertions about the close intent flags and CloseAppActivity finishing stay as they are.